Our HTTP request code has drifted apart. Call sites build requests with different argument names for the same things, and GET and POST come from two separate method types, sometimes in one class. Endpoint settings are passed under a name that suggests priority, which they are not. Some header maps go through a homegrown map helper rather than the standard library. I want every repository, including the API request repository, to build requests in one consistent way, with one method type and one set of argument names. That makes call sites easier to read and review, and stops the shapes from diverging further.

In `ApiRequestRepository`, every call builds a `Request2` and passes it to `apiService.execute` with a second argument of 0. The GET calls take their method from `HttpMethod.GET`. The two POST calls, `postRequest` and the one returning `List<PrepayCard>?`, take theirs from `HttpMethod2.POST`, so one class mixes two method types. The endpoint is passed as `path`, the `lastId` query map as `params`, and each endpoint's `config.params` goes in under `priority`. Headers are built with `MapFactory.mapOfPairs`.

The cause is probably that request building grew in several places without a shared vocabulary. Elsewhere in the project the same idea appears as `ApiRequest` with `urlParams`, `queryParameters` or `bodyForm`, and the method as `RequestMethod`, `PostMethod`, `GetMethod` or `HttpMethod2`. I am settling on one request class, `Request2`, with the argument names `method`, `url`, `query`, `headers`, `body` and `options`. The method becomes the single sealed `HttpMethod` with GET, POST, PUT, PATCH and DELETE. In this file I rename the arguments, point both POST calls at `HttpMethod.POST`, and pass the endpoint config as `options`, which describes it honestly. For headers I use Kotlin's `mapOf` with the same `Pair`s in the same order, rather than inventing another helper.

I am deliberately not touching the other helpers here. `HashCombiner.concat`, `HashCombiner.singleEntryMap`, `CapacityMath.mapOfPair` and the plain `basePath +` concatenation in the serialized call all stay as they are. Only the parameter each value feeds changes, so URL and query construction behave the same, and this stays a renaming change rather than a behaviour change.

There are a few edge cases to check. If `MapFactory.mapOfPairs` returned a different map type or dropped duplicate keys differently, `mapOf` could change the headers slightly. `mapOf` keeps insertion order and the keys here are distinct, but the helper's ordering still needs a look. The nullable `PostRequestBody?` in `postRequest` is passed as `body` unchanged, so a null body still has to be accepted. The `timezone` header exists only on the items-after call and must stay there. Beyond this file, `Request2` itself needs to declare these exact parameter names. Other callers, such as `CacheEntryUploader`, `EventBus`, `UserRepository`, `CacheSyncTask` and the analytics code in `AddressEditHolder`, need the same renames. Any remaining references to `HttpMethod2` or `MapFactory` need to be found and updated before those can be deleted.

A test should build each request in this repository against a fake `apiService` and capture what it receives. It should check that the method is GET or POST as expected, including both POST calls. It should check that the URL is `basePath` joined with the endpoint path, with `itemId` or `taskId` formatted in where applicable. The `lastId` query entry should appear only on the two calls that had one, and the headers should carry token, locale and, on the items-after call, timezone. Finally, `options` should equal the endpoint's `config.params`.